The image viewer activity still calls into short, unclear helpers: imports from `b.b.a` and `b.w`, plus calls such as `s().f()`, `x.U(...)` and `x.l(...)`. Readers can't tell what the screen does when it opens, when the user saves an image, or when they go back. It should use the standard AndroidX classes and the app's readable helper calls, like the other activities being cleaned up, with no change in behaviour.

Today the activity imports `AppCompatActivity` and `ContextCompat` from unclear `b.b.a` and `b.i.b` packages, and a helper class `x` from `b.w`. In `onCreate` it calls `s().f()`, which from context hides the action bar. The download button's click handler shows a "saved" message through `x.U` before starting the `DownloadTask`. `onBackPressed` calls `x.l` after `finish()`. None of these names say what they do, which is the whole problem. The same pattern is being replaced in the select-image, wallet and barname activities, so I follow their mapping: `getSupportActionBar().hide()`, `AppHelper.showMessage` and `AppHelper.afterFinishActivity`, with the real `androidx.appcompat` and `androidx.core.content` imports.

I keep call order and arguments exactly as they are, so the message text and the download URL don't change. `ContextCompat.checkSelfPermission` already has a readable name, so only its import moves. One risk: `getSupportActionBar()` can return null if the theme has no action bar, so the theme probably needs a look. A quick manual check should confirm three things: the bar is hidden, the toast appears on save, and back still runs the finish transition.